The login result codes "0" and "0909" are written as bare string literals in OrgLoginFragment and again across the SDK's other login paths. Nothing ties the code that produces them to the code that checks them. We want one shared definition, so producers and consumers cannot drift apart.

In OrgLoginFragment the login callback reads "code" from the response. It compares against the literal "0" to open PersonProfileActivity and against "0909" to toast and go to ID card OCR. Any other code only closes the progress view. The same two literals are produced in SccaAuthApi and SccaAuthSdkUtils from faceLevel, and they are checked again in PersonLoginFragment. If one side changes a value, the other side silently falls into that "other code" branch.

SccaAuthConfig already lives in the conf package and is used for loginCallBack, so I am putting SUCCESS_CODE and NOT_BASE_AUTH there rather than in a new holder class. The other magic values are moving alongside them: the "0x0000" status in HttpUtils and PersonResetPasswordActivity, the "msg" extra key, and the 0.8 face similarity threshold. They all have to keep their current values and the same comparison semantics. That means equals on strings and strict greater-than on the threshold. A test should show that "0" still opens the profile, "0909" still leads to OCR, and any other code only dismisses the progress view.